The catalog model type is still called `QuestionCatalog2`. The "2" suffix says nothing about what the class is, and it is confusing next to the other catalog classes. It should carry a descriptive name everywhere it is used, including the catalog selection panel, so the code reads clearly. Behaviour must not change.

In `CatalogSelectionPanel` the type shows up in three places. It is the cast when the first selected category is added to `catalogTmp`. It is the parameter of `selectCatalog`, which just forwards to `catalogManager.setActiveCategory`. It is the cast inside the `onShow` loop that compares `getDbId()` with `currentIndex`. All three only name the type. None of them depends on anything the "2" might have meant, so renaming the class itself to `QuestionCatalogModel` is cleaner than adding a subclass or alias. Keeping the old name around would leave two names for one concept.

The rename is project-wide: signatures like `createEditor`, `onCatalogChanged` and `getChangeSupport`, the `QuestionBlockType.QUESTION_CATALOG` class literal, and static calls such as `getDefaultLayout` all have to follow, or the build breaks. The raw-collection casts stay unchecked exactly as before. Anything that looks the class up by name through reflection or serialization probably still needs a check. The main test is that the project compiles and existing catalog selection behaves identically.